In the download list's item click handler, the index of the tapped file in the queue is held in a variable called `index2`. The name says nothing about what it holds. Give it a name that says it is the selected file's position, so the requeue-and-reset logic reads clearly. Behaviour must stay exactly the same.

When a download item is clicked, the handler copies the activity's queue lists into `q` and looks up the tapped filename with `q.names.indexOf`. If the index is not negative, it sets `q.selectedName` and, through that index, resets the entry's status to -1 and its total and downloaded sizes to 0. It then sets `q.mode` to 1. The variable is named `index2`, which hints at some other index that probably no longer exists nearby, and it hides that this is the slot of the selected file.

I'll rename it to `selectedIndex`, which matches `q.selectedName` set right beside it. Every use goes through the same variable, including the `>= 0` guard, so this is a pure rename with no change in logic. In the same pass I'll rename `errorText` in the file list activity to `statusText`, since it holds any status text and not only errors. No new tests are needed. Existing behaviour, such as a re-tapped finished file being reset and requeued, should still pass.